The metadata tests each build their own LOCAL-mode connection settings: the mode, metastore host and port, running cluster and an empty nuwa address. The same block is copied into the offline-mode test, the server-mode test and the Kryo converter test. OfflineModeTest also keeps its own copy of the helper that turns partitions into a list of spec strings. When the local metastore setup changes, every copy has to be edited by hand, and the copies can drift apart. The tests should get these settings and the partition-spec helper from one shared place, and test behaviour should stay the same.

Right now OfflineModeTest.snapshot() fills a Properties object by hand. It sets meta.mode to LOCAL, the metastore host to 127.0.0.1, the port from servers.getMetastorePort(), the running cluster to localcluster and an empty metaservice.nuwa.addr, then passes it to OdpsProvider.provide. ServerModeTest has the same five settings in a private local() method, and KryoConverterTest's model() repeats them inline. OfflineModeTest also has a private specs() that maps each Partition to getPartSpecStr(), and ServerModeTest has a private specs() that does the same thing.

The duplication exists because each test wrote its own setup, even though all of them already share the MetadataServers rule, which owns the metastore port. That rule is the natural home for the settings. I'll give MetadataServers a localMode() method that returns a fresh Properties built from its own metastorePort field. Each call has to return a new object. ServerModeTest's server-mode test takes the result and overrides meta.mode to SERVER, and adds catalog settings. If the instance were shared, that override would leak into the other tests.

For specs(), I could move it into MetadataServers too, but it is about the compiler's Partition type, not about servers. It is simpler to make ServerModeTest's copy package-private and have OfflineModeTest call ServerModeTest.specs(...). Both classes need to be in the same package for that. That should probably be checked, though the existing shared use of MetadataServers suggests they are. ServerModeTest's version uses the fully qualified com.aliyun.odps.compiler.meta.Partition. OfflineModeTest calls it with the results of getPartitions() and getPartitionsByRange(), so the Partition it imports should be the same type. That needs a look when it compiles.

Once that is done, OfflineModeTest no longer needs the ArrayList and List imports, and KryoConverterTest no longer needs Properties. ServerModeTest keeps Properties because the server-mode test still uses it. The call sites are snapshot(), the partition assertions on sales and on the legacy orders table, and the getPartitionsByNames call inside snapshot().

No new test is needed. The existing assertions already cover this: partition lists ds=20240101 through ds=20240103, the range result ds=20240102, the legacy dt=1 and dt=2, and the record counts. If those pass unchanged in LOCAL, offline and SERVER modes, the shared settings match the old inline ones and the helper behaves the same.